Product data objects, including product badge groups and their nested badge, action, payload, colour and image pieces, cannot be written with standard Java serialization. Any product that carries badges fails when it is put into a Bundle, Intent extra or saved state. These objects need to survive Java serialization intact, like the other product DTOs.

Right now `ProductBadgeGroupsDTO` and its nested data classes carry only the kotlinx `@Serializable` annotation and Gson `@SerializedName` mappings. Those cover JSON, but they do nothing for `java.io.Serializable`. So an enclosing product object that is handed to something expecting a Java `Serializable`, probably a Bundle or an argument passed between screens, fails at runtime as soon as it reaches a badge group or a badge. The same gap exists in the lifestyle endorsements, user-specific and cover image DTOs, so I'm marking all of them together. Otherwise the next failure just moves to the next field.

I'm choosing the `java.io.Serializable` marker over converting everything to Parcelable. It needs no plugin or boilerplate, it leaves the JSON annotations alone, and it matches the approach across the sibling DTOs. Every nested class has to implement it too: `Badge`, `Action`, `Payload`, the colour holder and `BadgeImages`. Without that, serialization breaks on the first nested field. The field types are nullable Strings, a `Long` and Lists, which should all be fine. The one caveat is that the runtime List implementation that Gson or kotlinx produces must itself be serializable, and that still needs a check. I'm not declaring a `serialVersionUID`, which is acceptable for in-process, transient use. A test should round-trip a fully populated `ProductBadgeGroupsDTO` through an object output stream and an object input stream, then assert it equals the original, including the nested badges and images and some null fields.